The shared database layer still depends on the New Relic agent: table inserts and updates, provider queries and deletes, and the DAO's calls through the provider API all pass through New Relic instrumentation. We want this data path to have no tie to that agent, so the module no longer needs the New Relic library to build or run. The DAO's query, count, update and batch-apply results must stay the same, including batch results keeping the order of their operations.

Today EntityTable's insert and update, and DatabaseProvider's query and delete paths, all use the same ternary. It checks whether `db instanceof SQLiteDatabase` and, if so, sends the call to `SQLiteInstrumentation`. The declared type is already `SQLiteDatabase`, so the check is true for any non-null database, and every real call goes through New Relic. A null database fails the check and falls into the plain branch, which would throw on the null anyway. That means calling the `SQLiteDatabase` methods directly does the same work and makes the same calls. I can drop the ternaries and the import, including both the Jelly Bean cancellation-signal query overload and the older one.

EntityDao never touches the database directly. It goes through `store.getProviderApi()`, or the `provider` parameter, for `update`, `query` and `applyBatch`. I still need to check how those wrapper methods are wired. My plan is to point the DAO at `update2`, `query2` and `applyBatch2` on that wrapper. Those should be plain pass-throughs with the same argument lists and return types, so every call site changes only in the method name. The wrapper class and any other callers of the old methods still need a look.

Behaviour must not change. The `moveToFirst()` guard against empty cursors stays as it is. The count helper still returns `getCount()`. The batch loop still pairs `insertResults[i]` with `operations.get(i)`, which depends on results coming back in operation order. Tests should cover an empty query, a count query, an update's affected-row count, and a multi-operation batch, checking that each result lines up with its wrapper.